When a stat request mixes a 累计 (COUNT) table with an 事件更新 (LATEST) table and gives a start and end date but no single date, the figures for 累计 tables that come after a LATEST table are wrong. They come back as a single day's value instead of the sum over the requested range. This shows up in /stat/get, /stat/list_for_depts and /stat/list_for_areas. Each table should be answered on its own terms. COUNT tables are summed over the dates asked, and LATEST tables give the end date's state, whatever order the tables are in.

StatParam.getDate(statTable) decides the date for each table. For a LATEST table with no date set, it falls back to endDate, or to yesterday truncated. It also writes that value into the param's own date field. From then on, every later call returns that stored date, even for a COUNT table. So once a LATEST table has been processed, any COUNT table after it gets a single-day date and is queried for one day instead of being summed. On top of that, StatService often calls param.getDate() inside the single-day branches instead of using the per-table date it has already worked out. In the area branches it even chooses the branch on param.getDate().

I could reset the field after each table or sort the tables. The cleaner fix is to make getDate a pure function that returns the fallback without storing it. Then every table is decided independently. In StatService, each single-day branch and condition should use the local date computed for that table. That covers the dept, area and area-code-like paths in the single-dept query, and the single-day calls in listDataForDepts and listDataForAreas. The Javadoc line saying the fallback is recorded as the param's date has to go. Anything else that relied on param.getDate() being filled in as a side effect probably needs a look. An explicitly given date still applies to every table, as before.

The test should build four tables alternating COUNT, LATEST, COUNT, LATEST, so a COUNT table follows a LATEST one whatever the id order. Each table gets a SQL item that yields 1 for yesterday and 1 for today. Querying yesterday to today should give 2, 1, 2, 1. This must hold through /stat/get with a deptId, /stat/list_for_depts, and /stat/list_for_areas.